The level-lister buttons in different games each obtain their lock and star Spine animations through a different resource-manager call, and this BOUNCE button draws its lock animation unclipped. The wanted outcome is one consistent way of obtaining these animations. The lock animation should also respect clipping, so buttons render correctly inside clipped areas.

Today the BOUNCE level-lister button builds its lock animation with `resources.load(skeletonLocked, false, brushStage)` and draws it in `draw` with a plain `lockAnimation.draw(skeletonRenderer)`. The sibling buttons for ROTATO, RONDO and SC each use a differently named call for the same job: `skeletonRepository.createAnimation`, `loadAnimation` and `createAnimation`. The SANTA lister already draws its spines with `drawClipped`. Because of these mismatched entry points, the resource layer has no single call to keep everything routed through.

I am switching the lock creation to `resources.obtainAnimationFor` with the same arguments, as the other listers do. I am also drawing it with `drawClipped`, so that inside a clipped region it matches the SANTA lister. The scale setup and the random 0–5 second start offset stay as they are. Every other caller of the old names still needs a look, including the release paths that move to `releaseAllFor`. A test should check that the lock animation is non-null and is scaled from `lockedAnimation`. It should also check that it draws through the clipped path.